WeChat login in the teacher app crashes when the server's replies are incomplete. This happens in two cases: the token exchange returns an empty body, or the user-info response has no data or no teacher info. Today the entry screen dies with a null dereference. In these cases it should end quietly, or send the user on to bind a phone number, and never crash.

In WXEntryActivity, onResponse calls response.body().toString() without any check, so an empty body crashes before getUserInfo runs. The onSuccess path is also fragile. It saves bean.getData().getToken() before anything is checked. Its phone check calls getData().getTeacherInfo().getPhone() directly. The later branch does test getData() for null, but only after the earlier lines would already have thrown, and it never tests getTeacherInfo(). For an empty body, the simplest fit is to finish() and return, since nothing further can be done. In onSuccess I want to keep the existing flow rather than restructure it. I guard the token save on data being present. I treat missing data, missing teacher info or a null phone all as "no phone": save an empty phone and go to BindPhoneActivity. The same null checks go into the condition that chooses between getInfo() and binding.

One edge case remains. With data absent there is no token saved, yet we still route to binding, and that screen probably needs a token. That is worth a look. A test should feed a null body and confirm the activity finishes. It should also feed a bean with null data, and one with null teacher info, and confirm the phone saved is "" and BindPhoneActivity starts.